The analytics test does not run against the game's real state. It swaps in a bare role while the game thread is still loading tables, roles and the save, so the loader can overwrite it. It also leaves the shared game instance set for later tests. The test should be deterministic and independent of test order.

Right now `eventsLandInTheGameLog` builds `MeteoroidActivity` and at once assigns `GameState.roles = new Role[] {new Role()}`. The activity starts a game thread that loads its data before its loop begins counting `GameState.tick`. My assignment therefore races that load: the thread can replace `roles` after I set level 64 to 25, or the events can be sent against state that is only half loaded. The static `IMARPGAndroid.game` also outlives `destroy()`, so the next Robolectric test can inherit a stale game.

I'd rather wait for the real load than keep faking roles, because faking can't win the race. Before setup I reset `GameState.tick` to 0 and null out `IMARPGAndroid.game`. Then I poll in 10 ms sleeps, up to 500 times, until `tick` moves. That means roles, tables and the save exist before I edit `roles[0]`. After `destroy()` I null `IMARPGAndroid.game` again. The new `FriendTest` uses this same sequence. If the thread never ticks, the loop simply stops waiting, and the test then fails on `roles[0]` instead of hanging. The single `xmj_` log assertion stays as it is.